In indented Sass, a plain `@import vars` without quotes is valid and common, but the IDE does not treat the bare path as a file reference. Resolution from such an import fails, so variables defined in the imported partial, like `$primary` from `_vars.scss`, do not resolve in the importing `.sass` file. Navigating from the import path to the file does not work either. Unquoted import paths should behave like quoted ones: the path should resolve to the matching partial, and symbols from it should be found. This includes comma-separated lists of several imports.

The Sass lexer extends the SCSS lexer. It adds EOL and INDENT tokens, line-ending comments, and the `+name` mixin include. Everything else falls through to `super.lex(start)`. After `@import`, SCSS expects a quoted string or a `url(...)`. A bare `vars` therefore comes out as some other token, probably an identifier, and anything that looks for a string after the import symbol finds nothing to resolve. The lexer is the cheapest place to fix this. If the unquoted path comes out as `CSS_STRING_TOKEN`, the parser and resolver probably handle it the same as a quoted path. Whether they also cope with a string token that has no quote characters still needs a look.

I track import context in the state, the same way `MID_LINE_FLAG` is tracked. `nextState` sets a bit on `CSS_IMPORT_SYM` and keeps it only while the tokens that follow are white space, commas, strings or urls. Any other token clears it, and so does EOL, which resets the state to 0. In `lex`, when the flag is set and the super lexer returns something outside that set, I take it to be the start of a bare path, with one exception: `CSS_FUNCTION_TOKEN`, because `url(` must still lex normally. From there I consume characters up to a comma, white space or the end of the line, and return a string token. As a second guard I check the buffer text before `start`: skipping spaces and tabs, either a comma or the literal `@import` must come right before. This stops a stray token in the middle of the list from being swallowed. The check reads before the lexed range on purpose. Incremental relexing can start there, and the text before it is still the real document.

Edge cases to keep in mind. Paths with dots or slashes such as `../lib/vars` must stay a single token, which is why I scan characters myself and do not rely on the SCSS token. I stop at `\n`, `\r` and `\f` so EOL handling stays intact. Treating a comma as a separator means `@import a, b` gives two strings. The flag bit must not collide with the bits the super lexer uses in its state. I should check that 0x80 is free before relying on it.

The test should put `@import vars` in a `.sass` file next to a `_vars.scss` partial. It should check that `$primary` on a later line resolves into that partial, and that the import path itself resolves to `_vars.scss`.